The app loads FontResolver from several different package paths: ui.style.fonts, common.text.fonts, ui.text.fonts and styling.fonts.typeface. Its screens also read font settings from different session fields, titleStyle and config. The quick-access users dialog should resolve its font the same way as the transfer screens, so that every screen uses one resolver and one session theme source.

Today DialogFragmentQuickAccessUsers imports FontResolver from ui.style.fonts. It reads fontFamily and fontWeight from SessionState.titleStyle. The transfer fragments use other FontResolver packages and read SessionState.config. I am moving everyone onto ui.fonts.FontResolver and SessionState.themeConfig. I am not adding another per-screen field, because that would keep the split going. The dialog's behaviour otherwise stays the same. optString returns "" for a missing key, and an empty or null weight still falls back to "bold".

One edge case needs care. The transfer fragments return early or skip styling when themeConfig is null, but this dialog dereferences it with no check. Its comment says it must be non-null at this point, so that assumption now moves to themeConfig. I still need to confirm that themeConfig is populated before the dialog can open. I also need to confirm that the old packages and fields are removed everywhere else. A test should pin down that a themeConfig without fontWeight resolves to bold, and that the given fontFamily reaches FontResolver.